Callers reach the scheduler transformer in several inconsistent ways: `SchedulersTransformer.getDefault()`, `.create()`, `.INSTANCE`, the bare object, and one stray `.a(...)` call. We want every call site to use the same plain constructor form. That makes the threading setup read the same everywhere and removes the odd variants.

In this activity, both `initData` (the `getRechargeTotal` call) and the paged records request pass `SchedulersTransformer.getDefault()` to `compose`. Other screens use `.create()`, `.INSTANCE`, the bare `SchedulersTransformer` object, or even `.a(SchedulersTransformer())` in FamilyStarFragment. These are probably all meant to do the same thing: apply the same subscribe/observe schedulers to an API observable. The mix makes it unclear whether they differ, and it ties callers to a particular accessor shape.

I'll switch each site to `compose(SchedulersTransformer())`. That is the only form that already works as a plain constructor at some call sites, so I won't add yet another accessor. Nothing else in the chains changes, except in GroupMemberActivity, where `GroupApi.api.groupMembers(query)` becomes `GroupApi.getApi().getGroupMembers(query)`. `bindLifecycle`, `bindWithLoading` with `showDialog`, and the handlers stay as they are. The class itself still needs a look to confirm it has a public no-arg constructor and that dropping the old accessors breaks no remaining users. I also need to check that a fresh instance per call behaves the same as the shared one. A compile across all modules is the main check, plus a quick run confirming responses still arrive on the main thread.